The order product row and the refund row still format prices and the quantity badge through an older utility helper, while the rest of the app uses a shared integer-price formatter. The rows should use that shared formatter so they compile against the current utilities. Member price, normal price and the "x" quantity badge should look exactly as they do now.

In ItemOrderProductBindingImpl the quantity badge text is built from AppFunction.formatAmount(productQuantity, false) with an "x" in front. The member and normal price strings come from AppFunction.formatAmount(..., true). I intend to call CommonUtil.formatIntPrice with the same arguments and the same boolean flags, and to point the import at app.dialog.CommonUtil. Why the helper sits in a dialog package is unclear, but that is where the shared formatter lives. The rest of the binding logic does not change. hasQuantity still depends on productQuantity > 0 and leaves the badge INVISIBLE rather than GONE. memberPriceLower still uses a strict less-than, so equal prices hide the normal price. I am keeping the code that does this as it is. The comment that explains the badge should name the new method so it is not misleading.

The main risk is that the second parameter of formatIntPrice may not mean the same thing as in formatAmount, with true adding the currency and false leaving a plain number. I need to check that before I swap the calls. The refund row needs the same swap, along with its switch to the btnAdd, btnMinus and etCount view names. Other callers of formatAmount probably need a look too. A test should bind quantity 3 and check that the badge reads "x" + formatIntPrice(3, false). It should show that quantity 0 makes the badge invisible, and that member 80 against normal 100 gives two currency-formatted strings with the normal price visible.